Locators that load different properties files overwrite each other's configuration. Whichever file is loaded last decides which endpoint, UDDI key and UDDI server every instance uses. Concurrent callers also share the caches without any coordination. Each locator should resolve services from its own file, and cache access should be safe across threads.

Right now `LocateBase` keeps its configuration in the static `confWsLocator`, and every constructor overwrites it. `UddiLocatorUtil` also reads that static to find the UDDI server. So two locators built from different files both end up using the last file loaded. I want each locator to hold its own `Properties` and pass it into `UddiLocatorUtil` explicitly. I keep the one-argument methods there, delegating with the static, so existing callers still compile. `confWsLocator` is still assigned for them.

The `CacheProperties` lazy initialisation is a plain null check on `cache`, followed by creating a `PassiveExpiringMap` over a `HashMap`. Under concurrent first use, two threads could each build a map, and the `HashMap` itself is not thread-safe. Making `get` and `put` synchronized covers both problems cheaply. The same applies to `CacheStub`'s `get`, `put` and `clear`.

A test should pin down that two locators with different files return their own URLs. It should also check that concurrent `get`/`put` calls on the same key leave a single consistent cache.